The "replace photo" button on the selected-frame screen has no test, so nothing guards the full flow. That flow picks an image from the gallery, sends it through the crop screen, and puts the cropped result back into the frame's photo view. A regression anywhere in it could go unnoticed: a wrong pick intent, a crop step that gets skipped, or a result that never reaches the view. We want a Robolectric test that drives the whole round trip. It should check that the shown image is the picked one and that it has the frame's expected proportions.

Today MySelectedFrameActivityTest covers sticker handling, including deleting stickers through their delete icon, but not the image button R.id.img_btn_image. That button should fire an ACTION_PICK intent. When the pick result comes back, the activity should start CropImage, and when the crop result comes back, the cropped bitmap should land in R.id.img_view_gal_image. Each hop hands off to another activity, so a unit test has to fake each result instead of depending on a real gallery.

Rather than mocking bitmaps, I will write a real 30×30 red PNG into the temporary folder. I will serve it through the PickedImages content provider that GalleryCameraActivityTest already defines, registered under the "test.images" authority, by setting its static path. That reuses existing scaffolding instead of adding a second fake provider. Because the pick result is a genuine content URI, the activity's real URI-resolving code gets exercised. For the crop step I build CropImage from the captured intent and click R.id.crop_save, so the crop screen writes its output the way it would in use. Then I deliver RESULT_OK with null data to the activity. The activity probably reads the crop output from a known location rather than from the result extras, which is why null data should work. I still need to confirm that against the result handling.

The test should pin down three things. The first started intent's action is ACTION_PICK. The second targets CropImage by class name. The bitmap shown in the image view has red at pixel (0,0) and width times three equal to height times two. That final check shows the crop enforced the 2:3 aspect ratio rather than passing the square source through unchanged. Since the source is solid red, any crop region gives red, so the colour check stays robust.